The cache class that holds animation data uses names that say little about what it stores. The field holding the 64-entry cache of `ModelModifier` sequence records is called a "model" cache. The 100-entry cache of `AnimationFrames` is called an "entry" cache. The lookup that returns frame sets, and its call counter, are named as if they fetched a generic "sub entry". Anyone reading or calling this code has to trace the casts to learn which cache is which. The names should say what is stored and returned, and behaviour must not change.

Today the class keeps two `LruCache` instances. `modelCache` is built with 64 slots. `get` reads `ModelModifier` records from it, and a finished modifier is stored back into it, even an empty one for an id whose file is missing. `entryCache` is built with 100 slots and holds `AnimationFrames`. `getSubEntry` looks up an id there or creates and stores a new `AnimationFrames(id)` under the lock, and it bumps the static `getSubCount`. `clearCaches`, `removeEntry` and `setCacheEnabled` each touch both caches, one lock at a time.

The problem is only in the names. A `ModelModifier` is really a sequence: its `getSequence` resolves a frame id into a frame set. So "modelCache" points readers the wrong way. "entryCache" and "getSubEntry" hide the fact that the result is always an `AnimationFrames`. In `ModelModifier`, the checks `owner.getSubEntry(frames[i] >>> 16, -116) == null` read like plumbing rather than "are this frame's frames loaded yet".

My plan is a pure rename. `modelCache` becomes `sequenceCache` and `entryCache` becomes `frameCache`. `getSubEntry` becomes `getFrames` and `getSubCount` becomes `getFramesCount`. Adding comments on the existing fields would be cheaper, but every call site would still read poorly, so renaming is better. I also considered renaming the class itself, or `get` and `removeEntry`. That reaches much further across the project and is a separate decision, so I leave those alone for now. The odd `marker` parameters and the -54, -64 and 14583 arguments also stay as they are, since their purpose is unclear and they have nothing to do with naming.

Behaviour has to stay identical, and I need to keep it that way deliberately. Each `synchronized` block must lock the same object it locked before. Since the renamed field still holds the same instance, the monitors do not change. Capacities stay at 64 and 100. The two-step, non-atomic clearing and removal stay exactly as they are. The `removeEntry` divisor `(marker + 69) / 37` keeps its current edge: it throws when the quotient is zero. `clearCaches` still increments `clearCount` between the two trims. The `getFrames` path still creates and caches an unloaded record and returns null until it loads.

Other code must follow the rename. `ModelModifier` calls the frame lookup in three places: the all-frames-loaded check, `getSequence` and `setOf`. All three need the new method name. `getSubCount` is a package-visible static, so I still need to search the project for any readers of it. The same goes for any other callers of `getSubEntry` outside `ModelModifier`. The compiler will catch any I miss, but anything reached by reflection or string lookup would not be caught, so that needs a look too.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. Asking for frames twice with the same id should return the same `AnimationFrames` instance. After `removeEntry`, both the sequence and the frame record for that id should be gone. Disabling the cache through `setCacheEnabled(true)` should apply to both caches. `getFramesCount` should go up by one per lookup. `get` on a missing id should still return a finished, cached modifier.